The order detail view still takes its order and refund status constants from the account API package, reading them through method calls such as OrderStatus.unpaid() and RefundStatus.refundAllowed(). The shared order status definitions now live in base.app.common.biz.order and are read as plain properties. While it keeps pointing at the old package, this view blocks the wider cleanup of the order module. The view should use the shared definitions. Its behaviour must not change: the same status icon, the same download and line visibility, and the same one-time refund tip dialog for each status.

Right now OrderDetailView imports OrderStatus and RefundStatus from app.base.core.account.api. It compares orderStatus against unpaid() and closed(), and refundStatus against refundAllowed(), refundProcessing(), refundRequested(), refundApplyable() and refunded(). Each match except refundAllowed picks an image for ivStatus and toggles layDownload and layLine. For a closed order it also reads a KvStore flag, keyed by RefundTipsDialog.key plus order_id, which controls whether the refund tips dialog appears. The order module is moving to shared types. The sibling changes in this group show the same kind of work elsewhere: PayActivity reads AppUrls.payUrl and calls named WebView methods such as canGoBack and loadUrl, and OrderRefundActivity calls requestAlbumAccess and onPermissionResult instead of the generated dispatcher. This view is one of the remaining places still tied to the old package.

My plan is to switch the two imports to base.app.common.biz.order and change every comparison to property access, since the new types expose the values as properties rather than getters. I could wrap the old API in an adapter, but that would keep the dependency I want to drop. So I'm doing a direct replacement and leaving the branch structure exactly as it is: the order of checks, the handling of processing and requested together, and the moment the KvStore flag is written right after the dialog shows. One thing I still need to check is that the new properties hold values that compare equal to whatever orderStatus and refundStatus contain. Those come from the order data. If the shared definitions use a different representation, such as Int versus String or a different code, every branch would quietly fall through and no icon would be set.

Other call sites that use the old account API status getters will probably need the same treatment. I'll search the project for any remaining imports of app.base.core.account.api.OrderStatus and RefundStatus, because leaving both versions in use would be confusing.

A test should check, for each order and refund status, which icon resource ends up on ivStatus and whether layDownload and layLine are visible. It should also confirm that for a closed, refund-allowed order the tip dialog appears only when the KvStore flag for that order_id is false, and that afterwards the flag is stored as true. A status value that matches nothing should still leave the view in a sensible state.